The converter that turns scanned images into a PDF does not work against the PDF library the project now builds with. It calls members with unclear short names (for example `PageSize.k`, `document.b()`, `image.y()`, `M0(...)`) that do not match that library's API, so PDF export breaks. It should produce the same result as intended: one A4 page per image, zero margins, each image scaled to fit the page with its aspect ratio kept.

Today `PdfConverter` imports `Document`, `Image`, `PageSize` and `PdfWriter` from `com.itextpdf.text` and drives them through short, unclear members: `PageSize.k`, `document.b()`, `document.k().y()`/`p()`, `M0(...)`, `document.c()` and `document.a(...)`. From the surrounding comments, the intent is clear: an A4 document with zero margins, opened once, and for each path a new page holding the image scaled by the smaller of page-width/image-width and page-height/image-height. Other code already works with `com.lowagie.text` (the new export tests import its `PageSize` and `PdfReader`), so I am moving this file to that package and its readable API. That means `PageSize.A4`, `open()`, `pageSize.width`/`height`, `scaleAbsolute`, `newPage()` and `add()`. This keeps the existing algorithm rather than reworking how pages are sized.

The logic itself stays the same. The min ratio still keeps both sides inside the page. Images smaller than A4 are still scaled up. An empty list still skips the loop and returns 100 with the path, and any exception still falls into the catch that reports failure through the first value. Calling `newPage()` before the first image probably does not leave a blank first page, but a test should confirm it. The export caller now passes the pair through `call(item)`, and I still need to check that it handles this converter's 100/0 result. Tests should open the output with `PdfReader` and check that the page count matches the image count, every page is A4, and a bad path yields the failure code.